When a bubble board level is won or lost, the outcome events carry only some of their statistics. The `drops`, `dropCount` and `popCount` fields stay unset, so anything reading those names gets defaults instead of the real roof-drop, fallen-bubble and popped-bubble totals. Both events should fill every counter field, with values matching the ones already reported under the other names.

Today the won path and `onLevelLost` set `roofMoves` from the screen's `dropCount`, `falls` from `shotController.dropCount`, and `pops` from `shotController.popCount`, along with `shots`, `level` and `missCount`. The events also have `drops`, `dropCount` and `popCount`, but nothing assigns them here. Listeners keyed on those names probably see zeros after every level. The simplest fix is to set them next to their partners. `drops` takes the screen's `dropCount`, like `roofMoves`. `dropCount` and `popCount` take the shot controller values, like `falls` and `pops`. The naming is easy to get wrong: in this screen `drops` means roof moves, while `dropCount` means fallen bubbles. Each new field should copy the field it duplicates and should not be guessed from its name. I keep the older fields, since other consumers may still read them.

I am also splitting the chained `startEvent.value = startEvent.level = level` into two plain assignments. The classic game mode does the same for `total` and `shots`, which keeps each field's source explicit and changes no value. A test should win and lose a level with known roof drops, falls and pops, then check that each pair of matching fields on the posted event is equal and non-zero.